The group-search summary page and many other screens, errors and actions still resolve their localized text through the older message accessor. We want every one of these lookups to go through the newer message catalog accessor instead, with the same keys and parameters, so that translated text comes from one place. What the user reads should stay the same. The summary page in particular must still read correctly with no results, one group or several groups.

In GroupSearchSummaryFacade, configureHeader sets the subtitle from Messages.getString, and the summary builder picks one of several keys. If nothing was joined or requested, it uses "noresult" when finished and "initMsg" otherwise. Otherwise it uses "joined1group" with the single name or "joined" with a count. For requests it uses "ViewFileStatus.JoinGroupWithRequest" with the single name or "requested" with a count. Many other classes (transactions, exceptions, wizards, TagUtils, TimePeriod, MailtoAction and more) make the same kind of calls. I am moving every call site to Messages3 and leaving keys and arguments untouched, so behaviour depends only on Messages3 matching the old signatures. That means getString with just a key, getString with trailing parameters, and translateWithParams(key, locale, Object[]) as used by InvalidEmailException.

I prefer the explicit rename to keeping Messages as a silent delegate, because each caller then names the catalog it really depends on. The risk is a key that the Messages3 bundle does not carry. I still need to check for that, especially the cross-prefix "ViewFileStatus.JoinGroupWithRequest" used from the summary page. TagUtils.DEFAULT_TAGS resolves its values when the class loads, so Messages3 must be usable that early. Imports probably need updating in each file. A test should check each summary branch: empty finished, empty unfinished, one joined, several joined, one requested and several requested. It should confirm that real translated text comes back rather than a missing-key placeholder, and that parameters are substituted.